In the Amap navigation helper of EnterprisePreviewActivity, the local holding the route-planning URI is named with a stray "2" suffix. That suggests a first variant exists when it doesn't, which confuses readers. It should have a plain, accurate name, with no change in behaviour.

When the Amap client is installed, openAmapNavigation builds an amapuri route-plan string. It carries the URL-encoded packageName as sourceApplication, plus dlat, dlon, dev and dname. The string goes into a val named uriString2, which is parsed into url and used for an ACTION_VIEW intent bound to the com.autonavi.minimap package. Nothing named uriString exists in the function. The "2" suffix is unexplained and makes a reader look for an alternative URI that isn't there.

I'll rename it to uriString and update its single use in Uri.parse. Because it is a local val, it can't be referenced outside this function, so nothing else in the project needs changing. The string template, the encoding and the intent setup stay exactly as they are. There is no logic to test. At most, a check that the intent's data URI and package are unchanged for a given lat, lon, title and dev would confirm the rename is purely cosmetic.